Clicking a category tile on the home page is supposed to open the movie list for that kind, through the host activity's `changeFragmentAnim`. Today the click handler gets the activity through a one-letter accessor, `d()`. That name says nothing about what it returns, and it doesn't line up with the standard fragment API that the rest of the codebase is moving to. The handler should get the host activity in the standard way so the navigation code reads plainly and stays consistent with the other listeners and fragments. Navigation behaviour must stay exactly the same.

The category click listener switches on the clicked index. Each branch sets `pageHolder.anchorView` to one specific tile: `itemViews[5]` through `itemViews[9]` for cases 0 to 4, `movieItem` for case 5, `itemViews[0]` to `itemViews[3]` for cases 6 to 9, and `itemViews[4]` for the default branch, which also catches negative or out-of-range indices. Every branch then casts `pageHolder.d()` to `BaseActivity` and calls `changeFragmentAnim` with a new `MoviesFragment(kind, null)`. The comment says the anchor is set before navigating so a later `FocusRequestRunnable` can restore focus to it. That ordering has to stay as it is.

The only problem is the accessor. `d()` is an unclear name, and the same codebase is switching its fragments over to the standard names. The sibling `TabClickListener` is moving from `d()` to `getActivity()` and from `g()` to `getContext()`. `ResultHandler` and `PersonalCenterFragment` make the same move, and the latter is also renaming `B(Bundle)` to `onCreate` and replacing its custom stream types with RxJava ones. If `d()` stops existing on the fragment side, this listener would no longer compile. So I replace every `pageHolder.d()` with `pageHolder.getActivity()`.

I considered a few ways to go further. One is to hoist the cast and the `changeFragmentAnim` call out of the switch, since every branch repeats them identically. Another is to replace the switch with an index-to-anchor table. Either would read better, but both go beyond a rename. I'd rather keep this change mechanical so it can sit alongside the other accessor renames without anyone having to reason about behaviour. I also keep the unchecked cast to `BaseActivity` as it is. `ResultHandler` guards its cast with `instanceof`, but adding a guard here would change behaviour when the host isn't a `BaseActivity`, and that is not what this task is about.

As for edge cases, I need to check that `getActivity()` on the page holder returns the same object `d()` used to return. It probably does, if the page holder extends the fragment base whose accessors are being renamed, but I should confirm in the base class. If the holder is detached, `getActivity()` can return null, just as the old accessor presumably could, so the failure mode stays the same. Other callers of `d()`, `g()` and `s()` in the unshown files need the same treatment, and the base fragment must actually expose the standard names.

To test this, a click on each index should still set `anchorView` to the same tile as before. That includes index 5 mapping to `movieItem` and an out-of-range index mapping to `itemViews[4]`. It should also still invoke `changeFragmentAnim` on the host activity with a `MoviesFragment` carrying the clicked `kind`. A test with a fake `BaseActivity` host that records the fragment it receives would pin both of these down.